Project and permission VOs, and several ALM-specific VOs, now live in new shared packages (base and alm). The test-plan TestSetVO still points at the old locations and at a test-cycle type that no longer stands on its own, so it doesn't line up with the rest of the model. TestSetVO's cycle should be the ALM release-plan activity, and its imports should match the reorganised packages so the module compiles.

TestSetVO today imports ProjectVO and security.PermissionVO from com.tcs.stest.vo. It keeps its cycle as a TestCycleVO field, which appears in the full constructor and in getTestCycleVO/setTestCycleVO. ProjectVO and PermissionVO are moving under com.tcs.stest.base.vo, and the other VOs in this package are already being pointed there. Test cycles are now modelled as ActivityVO in com.tcs.stest.alm.vo.rplan. So the field, the constructor parameter and the accessor types all need to become ActivityVO.

I'm keeping the names testCycleVO, getTestCycleVO and setTestCycleVO instead of renaming them to something activity-based. That keeps property-based mappings, probably Hibernate or bean binding, and existing call sites working by name. Anything that builds a TestCycleVO and passes it to the constructor or setter will stop compiling, and so will anything that reads the getter's result as a TestCycleVO. Those callers still need a look. Mapping files that name the association's target class probably need updating to the activity entity too. DomainValueVO, QueryVO and SlippageVO stay in com.tcs.stest.vo. A test should confirm that a TestSetVO round-trips an ActivityVO through the constructor and the accessors, and that serialisation still works.